Clicking a row's visible or lock cell in the parameter tree records the Ctrl flag from the left-button state, not from the Ctrl key. Every ordinary left click therefore counts as a Ctrl-click. A plain click should toggle only the clicked row, and Ctrl-click should extend the toggle to neighbouring rows.

The factory builds ObjectStateWithClickInfo from the source's visible and locked flags, the clicked row and column, and a wasCtrlPressed value. That value comes from ButtonStateUtil.isLeftButtonDown(event), and a comment even admits the fifth argument is filled that way. A left click on the cell always has the left button down, so wasCtrlPressed is effectively always true, and the controller can't tell a plain click from a Ctrl-click. The fix is to read ButtonStateUtil.isCtrlDownEx(event) and drop the misleading comment, rather than working around the flag downstream.

The controller also needs to know whether a click touched a state column at all. I'll add isDirty() on the click-info object, true only for TreeColumnType.VISIBLE or LOCK, next to the existing columnType getter so callers don't repeat the comparison. ParameterVisibilityController.applyClickInfo then branches on wasCtrlPressed: with Ctrl it calls applyToggleToRows, and without it it toggles just the clicked node. The click-handling caller probably needs a look so it checks isDirty() before applying. Tests should pin down that a left click without Ctrl gives wasCtrlPressed false, and that isDirty() is false for columns other than visible and lock.